The news tabs screen no longer builds. The presenters it creates (magazine, exercises, videos, livestreams and on-demand lists) now expect the app settings type in place of the old user store, and a job queue for background work. The fragment still declares and passes the old user store, a `JobRunner` reference and a `bus`. Please bring the fragment in line with the presenters' current constructors so the screen compiles again and its tabs keep loading and receiving events as before.

Right now `NewsTabsFragment` holds `userStore` as a `UserStore` from `app.session`. In `onViewCreated` it builds five presenters, passing `userStore`, something named `JobRunner` and `bus`. It is unclear what the capitalised `JobRunner` refers to. The presenter constructors, as in `VideosFragment` and `MagazineFragment`, now take `AppSettings userStore, JobQueue jobRunner, EventBus bus`. `NewsTabsInjector.injectUserStore` now assigns an `AppSettings`. So the field type has to change, and the job and bus arguments have to match the new signatures.

I keep the field named `userStore` because the injector writes `target.userStore` directly. Renaming it would mean changing the injector as well. For jobs I pass `jobDispatcher`, which is probably a `JobQueue` available to this fragment through the base class or injection. I still need to confirm where it comes from and that it is non-null by the time `onViewCreated` runs. For events I use `EventBus.getDefault()` rather than adding a new injected bus field. That keeps the injector surface small. It only works if whatever posts these presenters' events also uses the default bus, so I need to check the posting side. `OnDemandListController` still takes the fragment itself as an extra argument, and that stays as it is.

The other presenter classes and the injector change alongside this. Any other caller that constructs these presenters or injects this fragment probably needs the same treatment. A test should inject the fragment, call `onViewCreated` on a real root view, and check two things: that all five presenters are created, and that they share the injected settings instance, the same job queue and the default bus.